Several Robolectric tests check that a screen comes back after Android saves its state, ends the app's process and recreates the activity. Each test repeats the same steps by hand: save the state, clear the fragment's static module field through reflection, rebuild ActivityMain and let it settle. The copies have already drifted. One passes the original intent and another does not, and one forgets to idle afterwards. The outdoor maps test should use one shared, consistent way to simulate process death, so that a fix to the simulation reaches every test that relies on it.

In OutdoorMapsTest, theMapOpensAgainWhenTheSystemRecreatesItAfterTheProcessEnded fills a Bundle through InstrumentationRegistry's callActivityOnSaveInstanceState. It then nulls FragmentOutdoorMaps.moduleOutdoorMaps using java.lang.reflect.Field and rebuilds the activity with Robolectric.buildActivity(ActivityMain.class).setup(state), without the original intent. It idles and checks that the map camera moved and that the action menu still works. MensaTest does the same for two fragments, and GlossaryTest has its own private helper that differs again. The root problem is duplication, and the duplicates no longer agree.

I am moving the sequence into AppDriver as restoredInNewProcess(main, module, fragments...). One field name and several fragment classes covers Mensa, where FragmentMensa and FragmentSettingsMensa both hold moduleMensa. It also covers the single-fragment cases. The helper uses ReflectionHelpers.setStaticField instead of raw Field access, so callers no longer need the checked exception, and the throws clause goes away. It passes main.getIntent() to buildActivity, as the Glossary helper did, so the restored activity gets the launch intent the real system would redeliver. That is a slight behaviour change for this test and for Mensa, and I think it is the more faithful one. The helper also idles, so the explicit AppDriver.idle() here is no longer needed.

The imports for Bundle, Field, InstrumentationRegistry and Robolectric become unused in this file and should go. The test's assertions stay the same. It should still show that the camera moves to the stored position at zoom 15 and that the menu item can be clicked on the recreated activity.